Text written through the servlet writer of our HTTPResponse can be lost or come out in the wrong order. Each call to getWriter hands back a fresh writer, and nothing is flushed before the response is written out. Servlets that call getWriter more than once or print without println should see all their output. The response also needs to report its content type and accept a character encoding, which the servlet interface expects.

Right now getWriter wraps getOutputStream in a new auto-flushing PrintWriter on every call. Auto-flush only fires on println, printf and format. So anything written with print or write stays in that writer's buffer. Once the caller drops the writer, that text never reaches the content stream before the method that writes headers and content to out. Keeping a single writer in a d_writer field solves both parts: repeated getWriter calls share one buffer, and the output method can flush that one writer before it writes output() and the content. When no servlet ever asked for a writer, the field stays null, so the flush has to be guarded.

The interface also wants getContentType and setCharacterEncoding. getContentType can just return d_strContentType. I don't have a real encoding path yet, so setCharacterEncoding for now only prints a notice and leaves the response unchanged. A test should call getWriter twice and check both calls return the same object. It should also print text without a newline and check that text shows up in the written response. A response that never asked for a writer should still be written without error.